On the trip mode screen, scrolling to a trip type asks for a price using the map screen's source and destinations. It crashes if the map screen is gone or no source or destinations are set yet. In that case no price should be requested and nothing should crash. Also, dp-to-px sizes come out wrong on devices whose physical xdpi differs from their logical density. They should follow Android's standard dp scaling.

In `sendTripType` I look up the type for `currentPosition` and maybe show the one-time family dialog. Then I call `Api.getPriceV2` with `MapsActivity.thisActivity.source.getPosition()` and `passengerTripAcceptDestinations.getDestinationPoints()`. None of these is null-checked. The static `thisActivity` can be null if the map activity was destroyed, and `source` or `passengerTripAcceptDestinations` can be null before the user picks points, so the call throws. I add an early return when any of the three is null. I place it after the family dialog so that dialog still shows for the family type. That return skips the request entirely instead of sending partial data. The fallback for this code path is simply that no price is requested, and I'll update the javadoc to say so. Other callers that read `thisActivity` the same way still need a look.

`dpToPx` scales by `metrics.xdpi / DENSITY_DEFAULT`, the physical horizontal dpi. That dpi often isn't the rounded density bucket, and it can be misreported, so sizes vary from device to device. `metrics.density` is the logical factor Android uses for dp, so I switch to it and keep `Math.round`. A test should check that 16 dp gives 32 px at density 2. It should also check that `sendTripType` makes no API call and doesn't throw when `thisActivity`, `source` or the destinations are null.